The activity code casts the result of every findViewById call, for example (ViewPager) or (ImageView), even though the lookup is generic and already returns the assigned type. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read as plain findViewById calls, with the same runtime behaviour.

In the Facebook downloader activity, viewPager, downloadButton, facebookButton and sponsoredText are each assigned from findViewById with an explicit cast to ViewPager, ImageView or TextView. The Instagram activity already assigns downloadButton and instaButton without a cast, so both styles sit side by side. Because findViewById is generic, the compiler infers the type from the field being assigned, which makes the cast redundant. The view is resolved the same way either way, and a wrong view type would still fail at runtime with a ClassCastException. Only the source text changes, not the behaviour.

I drop the casts here and in the other activities, adapters, view holders and ad listeners that do the same thing, so the codebase follows one style. I leave the (NativeAdView) cast on the result of inflate alone, because inflate returns a plain View and that cast is needed. The SDK_INT check and the visibility logic stay as they are. There is nothing new to test, and a successful compile plus the existing screens still inflating correctly should be enough.